Several views and dialogs inflate their layouts through the `accessibility.Layout2` holder instead of the generated `R.layout` resources. We want every layout reference to point straight at the real resource IDs. That removes the indirection and keeps the references checked at compile time, including the `@LayoutRes` defaults.

At present `MessageDialog2` inflates `Layout2.dialog_message` against a throwaway `LinearLayout` parent without attaching to it. That parent exists only so the root's layout_ attributes take effect. The `Layout2` constant adds a layer between the code and the resource and hides which layout is really used. The simple fix is `R.layout.dialog_message`, since `com.sytavel.obmeza.R` is already imported for the view IDs. The inflate parent and attachToRoot stay the same. Once nothing else in the file uses `Layout2`, its import goes.

The same swap is needed elsewhere. `BaseListAdapter`'s footer and `EmptyView` move to the fully qualified `com.sytavel.obmeza.R.layout`. `CommonHeaderView` moves to `R.layout.common_header_view`. The loading and retry defaults in `LayoutStateCallback` move to `R.layout.layout_state_loading` and `layout_state_retry`. Some `Layout2` names don't match the resource names, so I need to check each mapping and not assume they are equal. A test should inflate the dialog and confirm that `tv_title`, `tv_message` and `btn_confirm` resolve. It should do the same for the other views.